The file list item model keeps a file's full path in a field called `album`. It keeps the bytes transferred so far in a field called `year`. Every file browser, selection, sorting and transfer screen reads these fields. Anyone maintaining the code has to know that "album" means "path" and "year" means "progress". That makes the code confusing to read and easy to misuse.

The fields should have names that say what they hold. Behaviour must not change at all: browsing, selecting folders and files, sorting, opening received files, and transfer progress should all work exactly as they do now.

In this fragment, every place that touches a `FileItem` treats `album` as an absolute path. Several code paths depend on it:
- `onBindViewHolder` builds a `File` from it to decide the row layout, and hides the checkbox when it is one of `FileUtil.listStorageRoots(context)`.
- The checkbox listener and the click handler use it to tell directories from files.
- `selectAll` adds it to or removes it from `parentFragment.selectedPaths`.
- The folder-listing code fills it from `file.getPath()`.
- `SelectAllTask` opens it as the directory to walk.
- The comparator builds `File` objects from it to put directories first.

None of these uses has anything to do with an album. The name only misleads.

The same pattern runs through the sibling screens. `DeviceFragment` fills and reads `album` as a path in listing, selection, sorting and binding. `ReceivedFilesFragment` passes it to `FileUtil.openFile` and `showPathDialog`. `WifiMainFragment` also uses `year` to store the byte count received so far and compares it against `size`. The model was probably shaped for media entries and later reused for plain files, and the leftover names stayed. I want to rename `album` to `filePath` and `year` to `transferred`.

I prefer a straight rename over the alternatives the code suggests:
- Adding new fields alongside the old ones would leave two places that could hold a path. Some writer would eventually fill one while a reader reads the other, and items would silently show blank or wrong.
- Splitting into a separate file-item type would touch the same call sites anyway and add conversions.

A rename keeps every read and write one-to-one, so the logic stays identical. The compiler points out every place I miss.

The edge cases are about not changing meaning while renaming:
- The storage-roots check is a `contains` on a list of strings, so the value stored must still be exactly `file.getPath()`, as it is now.
- In `selectAll`, the deselect branch removes a directory's contents with `removeAll(listAllFiles(file))` only when `selectedPaths` contains the directory's own path string. That comparison has to keep using the same field as the add side.
- The comparator's fallthrough for paths that are neither file nor directory should be left alone.

Beyond the files I know about, I still need to check a few things:
- Whether anything persists or serialises `FileItem` by field name, for example through Parcelable, a JSON mapper or reflection. A rename there would change the stored keys.
- Whether any media-related code uses `album` or `year` with their literal meaning. In that case a blanket rename would be wrong for that code.

The `FileItem` class itself obviously changes along with all its users.

Since no behaviour should move, a test should pin the current behaviour down:
- Listing a directory fills the path with the child's full path and skips dot-prefixed entries.
- Sorting puts directories before files.
- Select-all adds only regular files to `selectedPaths`, and deselect removes a previously selected folder's recursive contents.
- A storage root row has its checkbox hidden.
- During a transfer, the progress value stored on the first item matches the `Long` delivered in the message, and the size text shows progress over total.

If these pass unchanged before and after the rename, the rename is complete.